QueryAllMyAssetsDocument, like its sibling generated types, resolves its SchemaType through a type handle that no longer matches the compiled schema type-system metadata. The first use of the type then fails at runtime. The handle needs to line up with the current schema binary again.

Right now QueryAllMyAssetsDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sC094A7168BDDD21881B40DD11EFD9140" to resolve the handle "queryallmyassets429adoctype". Each handle ends in a suffix that the schema compilation assigns. This interface's suffix is probably out of step with the compiled metadata loaded through the class loader. If so, resolveHandle cannot find the type, and the static field and every Factory method that relies on it break. The other interfaces share the same system name and are in the same position. QueryAllMyAssets, TruckStopSelection, AlarmId and the rest all need new handles, so the cleanest fix is to bring every handle in step together. Patching one alone would not do it.

The type-system name stays the same. Only the handle changes, to "queryallmyassetsb546doctype". I still need to check that the compiled system in the resources really declares that exact handle. A good test loads each interface's type field and asserts that it is non-null. It should also confirm the document type resolves to the queryAllMyAssets element. A quick parse through the Factory would show the types wire up end to end.